The download task always saves files into the fixed "aiclips" folder under the draft directory, and its callbacks only report progress, success, failure, pause and cancel. Callers that need a file in some other folder cannot use it, and they are never told when a download begins. Please let a caller choose the destination folder, nested parent folders included, and get a simpler set of callbacks: start, progress, success, error, and one cancel callback for both pause and cancel. Existing callers must keep working unchanged.

Right now doInBackground builds a local directory string, AppPaths.draftDir plus "/aiclips/". It creates that folder with mkdir() if it is missing and joins it to fileName by plain string concatenation. Because mkdir() only creates the last path level, a deeper folder whose parents do not exist yet would fail. A folder given without a trailing slash would also produce a wrong path. The only callback type is DownloadListener2, and nothing fires when the task starts.

I will make the directory a field whose default is the same aiclips path, so the existing constructor behaves as before. I will switch to mkdirs() and to the File(parent, child) constructor, so nested folders and folders without a trailing slash both work. I will not replace the callback machinery. Instead I will add a Listener interface and a second constructor that wraps it in a DownloadListener2 adapter. That adapter maps onFailed to onError, and both onPaused and onCancelled to onCancel. The new constructor then sets the directory and keeps the listener for onStart. Everything in doInBackground keeps calling the old listener, so the progress, resume and failure logic stays in one place. onStart fires from onPreExecute, on the main thread before the background work, and only when a start listener was given. The original constructor never sets one.

Tests should cover the default path, which is still draftDir/aiclips/. They should cover a nested, not-yet-existing directory given without a trailing slash, which gets created with the file placed inside it. They should check that onStart runs exactly once before progress, and that a pause and a cancel each reach onCancel. Callers that want a custom folder will probably need updating to use the new constructor.